The screen dimensions live in GameConfig under the names goldShort (width) and diamondShort (height). These names say nothing about what they hold, so layout code like the NumberPad placement is hard to read and easy to get wrong. Please rename them across the project to names that say width and height.

NumberPad centres its four 30 px buttons plus 8 px using GameConfig.goldShort. It decides whether the pad fits below the board by subtracting screenWidth and 24 from GameConfig.diamondShort and comparing the result with 75. If the result is smaller, it moves originY above. The arithmetic is correct. Only the names are misleading, and next to a local screenWidth parameter, "goldShort" hides that it is the display width. The fix is a straight rename to screenWidth and screenHeight in GameConfig. I also need to update the comments that quote the old names, so the examples still make sense (240 gives x 56, 320 with 230 leaves 66 px).

Behaviour must not change. Every reader of these fields has to move together: PuzzleBoard, WindowPanel, MenuScreen, Painter, FontManager and probably others. Wherever the fields are assigned also needs a look. In NumberPad the class's screenWidth parameter now sits beside GameConfig.screenWidth, so the qualified form has to stay. A test should confirm that originX and originY come out the same as before for a few screen sizes.